The favorite tests hand back the login dialog as soon as it is showing, before its QR code has loaded. The background thread that fetches the QR code can then race with the test. The dialog should only be returned once the QR code image is actually on screen, so that tests run reliably.

Right now `loginDialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `LoginPanelDialog` and then returns it at once. The dialog starts a thread that produces the QR code, and that thread now waits and only ends when the dialog closes. So a test that goes on to log in, or to close the dialog, can run while that thread is still filling in the image. The outcome then depends on timing. I want a clear point where the dialog is fully set up before the test does anything with it.

Within the test helper, I fetch the `img_login_qrcode` ImageView and use `AppTestSupport.waitFor` until its drawable is a `BitmapDrawable`. That is the visible sign the QR code has been shown. It also saves the test from reaching into the dialog's internal thread. The check is on the drawable type, not just on non-null, because a placeholder drawable is probably set before the bitmap arrives. Nothing in the production code needs to change. What the test should pin down is that every caller of `loginDialog()` gets a dialog whose QR code is already rendered.